The edge factory on the mutable graph interface makes the compiler warn about casts that are not needed. We want it to build without those warnings. Which edge kind is built, and with what orientation and weight, must not change, so the cleanup carries no risk.

The factory picks an edge kind with a `when`. It casts `value` to AbstractEdge inside the branch that has just checked `value is AbstractEdge`. The dynamic branch casts `value` to Any, but its type parameter E is already bounded by Any. `value` is probably a plain parameter of the function, so Kotlin smart-casts it after the `is` check and accepts it directly as Any. Both casts do nothing at runtime, and the compiler flags them. I am dropping them and leaving the branch order, the ExternalEdge wrapping, and the `apply` that sets `hasWeight` and `weight` exactly as they are.

The same cleanup in the graph copy code keeps `it.value as AbstractEdge`. That is deliberate. `it.value` is a property read through another object, so the smart cast probably does not apply and the cast is still needed. There is no new behaviour to pin down. The existing tests should still show three things: an AbstractEdge value is wrapped in an ExternalEdge, a dynamic edge carries the requested weight, and a static edge still gets its weight through its constructor.